The per-view hook mechanism in the dynamic layout inflater has a name that undersells what it does. Each registered entry receives the inflated view plus its attribute set and applies those attributes, possibly returning a replacement view. The API should be renamed to say that plainly, so callers registering handlers understand it.

Right now the inflater walks `chain.viewHooks`, a list of pairs of a Class and a `StringFetcherChain.ViewHook`. For every pair whose class matches the original view, it calls `apply(handledView, attributeSet)` and takes the result as the new view. The match is tested against the original view, not against whatever an earlier entry returned. "Hook" and "apply" say nothing about attributes, yet attribute handling is the whole job. I'm renaming the type to `ViewAttributeHandler`, the method to `applyAttributes`, and the list field to `handlers`. The loop semantics stay exactly as they are.

This is a pure rename. The interface and field declarations in `StringFetcherChain`, its registration method, and every implementer and caller elsewhere have to change together, and I still need to search the project for them. A test should confirm that matching handlers still run in registration order, that each is matched against the original view, and that a replacement view gets passed along the chain.